The ad code in the who-unfriended-you screen calls the ad SDK through unclear one-letter methods. Ads should initialize, an interstitial should show only once it has loaded, and a fresh one should be requested after each close, using the SDK's documented calls.

When `noAdsValue` isn't "yes", the screen calls `MobileAds.a` with the app ad id. It builds an `AdRequest` and gives the interstitial an `AdListener` whose overridden `c()` calls `loadInterstitialRequest`. The show path checks `interstitialAd.a()` before calling `b()`. These names are unclear and don't match the ad SDK's public API, which uses `initialize`, `onAdClosed`, `isLoaded` and `show`. That probably either breaks the build, because `@Override` on `c()` has nothing to override, or leaves the reload callback never firing. So I'm switching each call to its documented name and leaving the surrounding logic alone, including the no-ads guard that keeps the code off the null `interstitialAd`.

`WhoOpenedYourProfile` has the same problem in its listener and its load check, and it already mixes `a()` with `show()`. I'm fixing it the same way. Other screens probably follow this pattern too and still need a look. A test should pin two things with ads enabled: closing an interstitial triggers a new request, and `show()` runs only when `isLoaded()` is true. It should also confirm that with no-ads set, nothing touches the interstitial.